In the expandable list adapters, the visibility of the divider view is set with ternaries that return true or false, such as `!lv0.isExpanded()?true:false`. This is noisy and trips lint warnings. I want the same show/hide behaviour written directly from the expanded state, so the intent is obvious.

In ExpandObjectAdapter's Level0Item branch, `holder.setVisible(R.id.view_driver, ...)` receives `!lv0.isExpanded()?true:false`. This happens both at bind time and inside the img_plus_reduce click listener. The ternary is a no-op wrapper: it yields exactly `!lv0.isExpanded()`. So the divider shows when the group is collapsed and hides when it is expanded. FloorExpandAdapter has the same pattern with `floorItem.isExpanded() ? false : true`, which is also just the negation, so I'm cleaning both together for consistency.

This is purely a simplification. Behaviour must stay identical, including the click-time call that still runs before the expand/collapse logic, which reads `getAdapterPosition()` at click time. I'm not touching that ordering or the rest of the listener. There are no edge cases beyond the boolean equivalence. A test only needs to confirm the divider is visible for a collapsed group and hidden for an expanded one in both adapters, the same as before.